The login binding screen and several other fragments still import event classes from a bare top-level `event` package and use the UniSDK helper from `app.unisdk`. The project keeps these under its own `com.netease.avg.a13` namespace. This screen should reference the event types and the UniSDK wrapper from that namespace so it keeps compiling and behaving the same after the packages are consolidated.

At present BindFragment imports ExitPageEvent, LoginFailedEvent, LoginSpecialEvent and ExtendFuncEvent from a top-level `event` package. It also builds a throwaway `UniSdkHelper(getActivity(), MainActivity.mNetType)` in two places, in onResume when deleteRequested is set and in onViewCreated. In onViewCreated it reads the static `UniSdkHelper.loginPending` to decide whether to call `LoginManager.getInstance().loginIn(0)`. The other fragments being moved over (LoginFragment, H5PageFragment, ShareGameCommentFragment, AiDrawResultFragment) use the same helper through `pendingSauth` and `shareContent`. So the class I move to has to offer the same constructor shape and the same static members.

I'm doing a plain repackage and rename to `com.netease.avg.a13.manager.UniSdkManager` and `com.netease.avg.a13.event.*` rather than keeping shims in the old packages. Every call site changes together, and two copies would let the static `loginPending` state split between classes. Behaviour must not change. The constructor is still called only for its side effects, and the guard on `loginPending` still runs after that construction. A useful check is that opening the bind screen with a login already pending does not start a second `loginIn`.

Other files that import from the old packages still need a look so nothing still points at `app.unisdk`. The EventBus subscriptions also need checking, since their handler parameter types now resolve from the new event package.